Comments in the PTP event-handling procedures refer to commands and replies by raw numbers such as 37916, 37063, 4103 and 4104. The code itself uses named constants. Readers have to map each number back by hand, so the comments should name the constants the code actually uses.

In CheckOffLVEventGetEvent.proc, the code queues NkLCoreConstructs.NKL_ID_GET_EVENT_EX, sets the wait event code and transaction ID, moves to state 1, and returns false. The comments beside it still say "37916", both above the queue call and in the explanation of the return value. Someone reading the source sees a constant name in the code and a bare number in the comment, and has to look up NkLCoreConstructs to confirm they match. The same mismatch shows up across the sibling procedures: CheckLVEventGetEvent, CheckEventGetEvent, CheckReleaseGetEvent, CheckOffLVReleaseGetEvent, CheckReleaseCommon and ImageListReqGetObjectHandles.

In this file I drop the "vendor extended event request" line. The constant name already says what it is, and keeping the number would bring back the thing I'm removing. The return-value comment stays, but it names NKL_ID_GET_EVENT_EX. I'd rather rewrite the comments than strip them, because the note on why the procedure returns false is useful. The same substitution applies in the other files, each using the constant that the code right next to the comment uses. Behaviour does not change, so no test is needed beyond confirming the project still builds.